In the blue card pager, cards whose type is neither "General" nor "Co-Branded" fall back to the number layout. That path only checks that the card number is not empty before splitting it into four groups of four. A non-empty number shorter than 16 characters crashes the adapter. Such cards should still show the cardholder's name, just without the number.

The adapter picks a layout from getCardType(). According to the existing comment, the "General" and "Co-Branded" branches already skip a number shorter than 16 characters. The fallback branch only guards with TextUtils.isEmpty. It then calls substring(0, 4), (4, 8), (8, 12) and (12, 16) on the number to fill ptt_blue_card_number_format. Any non-empty number under 16 characters makes one of those substring calls throw, and the pager item never renders. The cause is simply the missing length check on this one branch.

I'll make the fallback match the other two branches by requiring length() >= 16 alongside the empty check. When the check fails, blueCardNumberTv is left unset and nameTv is still filled, as before. I considered padding or showing a partially formatted number, but leaving the text unset keeps the behaviour consistent with the other branches. Numbers longer than 16 characters still get only their first 16 shown, which is also unchanged. I also need to update the block comment at the top so it no longer says the fallback skips only an empty number. A test should bind an unknown-type card with a 10-character number and check that it does not throw, that the number text is unset and the name is set. A second test should check that a 16-character number is formatted into four groups.